The engineering application apply screen has accumulated small bits of redundant code that make it harder to read than it needs to be. There are JSON arrays created only to be overwritten straight away, temporaries that are used once, and a dialog held in a local variable just to call show on it. The goal is to tidy these spots so the code says plainly what it does. Behaviour must stay exactly as it is today: the same requests, the same parsing of responses, the same suggestion lists and the same menu handling.

Several places in the activity parse a response with the same two-step pattern. One is the photo upload list, one is the room number rows, and one is the transfer department rows. Each first builds a fresh JSONArray, throws it away, and then assigns jsonObject.getJSONArray with the key. The empty array never escapes, because getJSONArray either returns an array or throws into the existing JSON error handling. So declaring the variable directly from getJSONArray changes nothing.

The room number block also keeps roomNoCnt only to size mRoomNoArray. I can size the array from jsonArray.length() directly. It stays sized from the response, so an empty "rows" array still gives an empty suggestion list, as the comment there says. The other single-use temporaries can go the same way. The search button can build the ContentSearchDialog with mEdtContent and call show in one expression, and onOptionsItemSelected can switch on item.getItemId() without the id local. I considered going further, for example pulling the repeated parsing into a helper. The loops handle different response shapes, though, and a helper would grow the change beyond plain cleanup, so I leave the structure alone.

The edge cases to hold steady are mostly about exceptions and ordering. If "photoApplyUploadList" is missing while "photoApplyUpload" is non-empty, getJSONArray still throws into the JSON-error alert. Before, the throwaway array was built first, but building it has no side effects, so the outcome is the same. For the room numbers, the array length is read at the point of allocation, and nothing touches jsonArray in between, so the size is identical.

The same kind of tidy-up fits the search adapter's placeholder string. It also fits the approve handler in the list adapter. That handler computes engNo but never uses it, since the body reads the number again from getAdapterPosition(). There I should only drop the dead local and fix the comment, not change which position is read. Tests should pin down unchanged behaviour. Room number suggestions should match the response rows, including the empty case. A response with a photo marker but no list should still raise the error alert. The home menu item should still go back.